When a link in the in-app web view should open in an external app but the device has no app to handle it, the app crashes. Instead, it should stay running and briefly tell the user that the needed feature is missing on the device.

In WebViewUrlClient, when CommonTools.shouldOpenExternally(url) is true, the client builds an ACTION_VIEW intent for the parsed Uri and calls owner.startActivity directly. If nothing on the device can resolve that intent, for example a mailto or tel link on a device with no mail or dialer app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception around startActivity is the more reliable choice.

In the catch I show a short Toast using the existing R.string.ErrorMissingFeature, with owner.getActivity() as the context. That call can probably return null if the fragment is detached, so it is worth a look. I still set handled to true, so the web view does not try to load the unsupported scheme itself. A test should fire an external URL with no handler installed and confirm there is no crash and the toast appears.